In the quality standard manager, editing the text of an existing standard wipes out its fine. Once the new description is confirmed, the server stores the standard with a fine of zero, whatever fine it had before. A manager who only wants to fix a typo or reword a standard loses the penalty amount without any warning, and has to notice the loss and set the fine again. After a text edit, the standard should keep the fine it already had, and only its description should change.

Confirming the edit popup calls updateStandardIntro(item.Id, inputStr) on the presenter. That method posts to API.POST_UPDATE_QUALITY_STANDARD with userId, Intro, id and a hard-coded Fine of 0. The endpoint probably overwrites every field it receives, so each description edit resets the standard's fine to zero. The bean on the row already holds the fine, but it is never passed along.

The fix is to have updateStandardIntro take the fine as a third parameter, declare it that way on the abstract method in QualityStandardManagerContract, and send it as the Fine parameter instead of 0. The activity's onConfirm already has the item in scope and can pass item.Fine. I could have the presenter re-fetch the standard or look it up in some cached list before posting. But the row the user clicked is the current truth on screen, and reading it keeps the presenter stateless. One edge case is a fine the user has changed locally but not yet saved. The contract says Fine edits are held on the beans until the whole list is sent, so item.Fine may be an unsaved value, and the text edit would then commit it early. That seems acceptable, since it matches what the user sees. Any other callers or implementations of updateStandardIntro need the new argument, and I still need to check that none exist.

The test should load the two stubbed standards, open the description popup on the first row, enter new text and confirm. It then checks that the UpdateProblemStandard request, which needs its own stubbed reply, carries id 5, the new Intro, and a Fine of 10 instead of 0.